The profile avatar's pick-and-crop flow is scattered across generic numbered dispatch branches in ProfileCallbackMapper, DispatchLambda and ProfileActionRef. It is hard to follow or reuse. The flow should live in one composable place that opens the picker and hands a cropped image to the profile screen, and its behaviour should stay the same.

Today the crop result arrives in ProfileCallbackMapper's kind 0 branch. It casts the value to CropResult, logs success and passes a non-null uri to the callback, or logs a warning when there is an error. The cropper launch sits in DispatchLambda case 1, with square JPEG options and no resizing. The handoff to the encoder sits in ProfileActionRef case 23. None of these branches says what it is for. I'll gather the launch and the result handling next to the two launchers that need them, in a composable that returns the action that opens the picker. The view model gets a named onAvatarCropped in place of case 23.

I need to keep the existing behaviour. A null pick only logs "cancelled or empty result". A successful crop with a null uri is logged and dropped. The log line before the launch still runs synchronously. The result now comes from the cropper library's uriContent rather than the app's CropResult, so imports change too. Tests should pin down these three paths and the 1:1 JPEG options.